UserFetchUseCase does not compile: its constructor runs statements before the base-class call, and the helper and scheduler calls it uses have unclear names, apparently not tied to the project's UseCase and SchedulersFacade. It needs to compile against those types, with readable calls and unchanged behaviour.

Right now the constructor runs two null checks through g_2.i on _userRepository and schedulersFacade, and only then calls super(c_2.a(), SchedulersFacade.a(), 2). Java requires super to be the first statement, so this cannot compile. The names g_2, c_2 and a() also say nothing. I will point the imports at usecase.UseCase and schedulers.SchedulersFacade. I will use AndroidSchedulers.mainThread() and SchedulersFacade.mainThread() for the two schedulers and Intrinsics.checkNotNullParameter for the checks. I will keep the third argument as 2, the value the other search use cases pass.

The null checks have to move after super. That is harmless here: the super arguments are static scheduler lookups and do not touch either parameter. A null repository is still rejected before the field is assigned, though the base constructor now runs first. The schedulersFacade instance is checked but otherwise unused, because mainThread() is called statically. UserUpdateUseCase has the same ordering problem and needs the same fix, keeping its 0. RatingLoaded also needs a look. A test should check that constructing with a null repository or facade throws. It should also check that a valid construction stores the repository and gives the base class main-thread schedulers and 2.